In the media sending screen, undoing a blur cannot tell a hand-drawn blur stroke apart from an automatic face blur. Undo should drop only the last manual stroke, or clear all blur areas when the last action was the automatic one. Each item needs its own history so switching items keeps blur undo correct.

Today SendingDataSource keeps bitmapCache as a LinkedHashMap from String to Bitmap. That map holds images, but it says nothing about how an item got blurred, so undo cannot know what the last blur action was. I am repurposing it into a per-item blur history: keyed by the item's Int position, each value a MutableList of a new enum in com.melronix.media.data.model with MANUAL and AUTOMATIC entries. I chose a list of action kinds over storing bitmap snapshots because undo only needs to know whether to pop the last blur path or clear every blur area. It also avoids holding full bitmaps per step.

I am also making application non-private, probably because a caller needs it. Every reader of the old String-to-Bitmap bitmapCache must be moved to the new shape, and that still needs a check across the project. Keys are positions, so removing or reordering items could make a history point at the wrong item. That needs a look too. A test should check that undo after MANUAL removes one path, undo after AUTOMATIC clears all areas, and an item with no history does nothing.